Several screens take the first and last element of a split list through a scattered set of helpers. There are ListUtils classes under different packages and an unclear kd.n_2 helper. This handler is one of them. The codebase should use the standard Kotlin collections functions for this everywhere, so the behaviour is uniform and readers don't have to chase down project-specific helpers.

In this handler, when solrilinRegisterMemberActivity.defaultLocation is non-empty, the code splits it on commas with StringsKt.split. It passes the first piece as the "latitude" extra and the last piece as the "longitude" extra, using ListUtils.first and ListUtils.last imported from a bare collections package. Then it launches ktpCameraLauncher. Other files reach the same job through ListUtils from app.collection or app.collections, or through kd.n_2.r and kd.n_2.u. That makes readers check each helper to confirm it really means first and last. I'll switch the import to kotlin.collections.CollectionsKt and call CollectionsKt.first and CollectionsKt.last, which are the library functions these helpers probably mirror.

The edge cases follow from split. Since the string is non-empty, split returns at least one element, so first and last should not throw. With no comma, both extras get the whole string, as the existing comment says. The String casts and the length check stay. The sibling click handlers and adapters change the same way. A test should pin "1.5,2.5" to latitude "1.5" and longitude "2.5", and a string with no comma to both extras equal.